When a TmuEventHSCanDataLCA11 crosses a Parcel, the receiver gets -1 for CfRctaStat and CfLcaStat, because only the two CAN IDs are carried. Anyone reading the received copy therefore sees wrong RCTA and LCA statuses. Both status fields should survive the round trip unchanged.

Right now writeToParcel writes CanID1 and CanID2 after the superclass data, and readParcel reads back only those two ints. CfRctaStat and CfLcaStat are set when the frame is parsed but never serialized, so the receiving side keeps their default of -1, as the class comments admit. The round-trip test currently excuses this gap as "parse-only field that the Parcel leaves out". I am removing that exemption, so the fields have to be carried.

The fix is to write CfRctaStat and then CfLcaStat right after the IDs, and to read them back in that same order. Parcel reads are positional, so the order must match exactly. rawData still stays out of the Parcel, and the comments should say only that. The same exemption also covered EMS21's ScrSysErrorWarn and other classes, which get the same treatment elsewhere. The round-trip test should now fail unless a parsed frame's statuses and IDs equal those of the copy read back from the Parcel.